The member-invite screen for meetings and schedules is hard to follow because its method and field names say the wrong thing. Its setup, loading, refresh and submit methods are named as if they opened a camera, an image picker, a gallery, a document picker or a file picker. The title-bar search icon is held in a field called `deleteButton`. The select-all loop uses `Lists` and `list` for a group's members. Please give these names that match what the code does, so the screen can be maintained without guesswork. What the screen does, and its order of steps, must stay the same.

Today `onCreate` reads the bundle and then calls `openCamera` and `openImagePicker`, and neither touches a camera or an image. `openCamera` sets the title and binds the views. It also sets up the `iv_delete` ImageView as a search button, with the `search_oran` icon and a click listener, and keeps it in `deleteButton`. It builds the expandable adapter and then calls `openGalleryPicker`, which only registers the `EasyRefreshLayout` event. `openImagePicker` shows a loading dialog, clears the list and fetches the meeting people. When the sure button is tapped, `from` decides the submit call: "MeetingDetailActivity" goes to `openDocumentPicker`, which posts the ids under "userId" and "meetingId", and "RichengDetailActivity" goes to `openFilePicker`, which posts them under "users" and "scheduleId". Every name points away from what the method does.

The fix is to rename by behaviour: `initViews`, `loadMeetingPeople`, `initRefreshListener`, `addMeetingPeople` and `addScheduleMembers`. The field becomes `searchButton`. In the select-all handler, `Lists` and `list` become `groupMembers` and `member`. `Lists` also breaks Java naming style, and `list` is misleading because each element is a single `MemberBean`. The sibling activities are being cleaned up the same way, with `initViews` used for view binding, so using that name here keeps the codebase consistent.

I rename the field but leave the `R.id.iv_delete` id alone. That id is probably a shared title-bar slot. The other activities reuse it as a menu button and a share button, so renaming it in the layout would touch many screens for no gain. The click dispatch here probably still switches on that id and needs no change, but I will check it.

Every method involved is private, so all callers sit in this class. Even so, I need to update each call site, including the two inside the refresh listener's `onLoadMore` and `onRefreshing`. I also need to update the comments that name these methods. One comment says both refresh and load-more reload through the loading method, which empties the list first. It has to name `loadMeetingPeople` now. The javadoc that contrasts the meeting keys with the schedule keys belongs to what becomes `addMeetingPeople` and still reads correctly. The call order in `onCreate` must not change: view setup runs before the first load, because the loader uses the adapter and the refresh layout.

This is a rename and nothing else. The load path still clears the list before each request, `pageNum` is still incremented on load-more, and `setSelectedNum` in the select-all branch still receives `selectedUserIds.size()`. Whether any of these behaviours is right is a question for separate work, and this change must not quietly alter them.

No unit tests cover this screen as far as I know, so the build is the first check. A leftover reference to an old name will fail to compile. After that, a manual or UI test should confirm that:
- the search icon appears and still responds to taps;
- the list loads on open and reloads on pull-to-refresh and on load-more;
- select-all in a group marks every member and adds their ids;
- the sure button, opened from the meeting detail screen, posts "userId" and "meetingId";
- opened from the schedule detail screen, it posts "users" and "scheduleId".